The chat list leaks Firebase listeners. Each time a row is bound, listeners on the favourite flag, the other user's profile and the chat's unread count get attached and are never removed. When a row is recycled to show another chat, the old listeners keep firing and can write stale data into it. Listeners also pile up as the user scrolls. Each row should only react to the chat it currently shows. Separately, the "Added to Favorites" and "User IS Blocked" toasts appear before the write finishes. They should report whether the write actually succeeded.

Right now onBindViewHolder in ChatAdapter calls addValueEventListener three times for every bind. The first is on Favorites/<uid>/<otherUserId>, the second on users/<otherUserId>, and the third on chats/<uid>/<chatId>/unreadCount. Nothing keeps the returned listener, so nothing can remove it. RecyclerView reuses holders, so a holder that showed chat A and is rebound to chat B still has A's listeners. When A's profile or unread count changes, those callbacks write into the views that now show B. Every bind also adds more live listeners, and they stay until the process dies.

The fix is to make the holder own the listeners its last bind created. I'll give ChatViewHolder a map from DatabaseReference to ValueEventListener. A listen(ref, listener) method calls addValueEventListener and records the returned listener against the ref. A stopListening() method walks the map, calls removeEventListener for each entry, and clears the map. onBindViewHolder calls stopListening() first, then attaches the new listeners through listen. I'll also override onViewRecycled to call stopListening(), so holders sitting in the pool don't keep anything alive. I could instead switch to addListenerForSingleValueEvent, which the code itself suggests elsewhere, but that would drop live updates to unread counts and online status, which the list relies on. Keeping listeners at adapter level keyed by position would break when the list changes. Keeping them per holder matches how RecyclerView reuses views.

One edge case is the map key. The three refs in a bind point at different paths, so keying by ref doesn't collide within a bind. DatabaseReference equality is probably path-based, which is fine here because every bind calls stopListening() first. Another edge case is when otherUserId is null. The favourites listener is skipped by the existing null check. The users ref is built from otherUserId further down, so that path probably still needs a look, but it isn't what this task is about. Removing a listener Firebase has already stopped calling should do no harm. Holders that are never recycled, for example when the whole RecyclerView goes away, may still keep their listeners. Detaching them from the screen's lifecycle would be a follow-up.

The other fix is the toasts. The favourites and block popup options show their success text right away, while setValue's completion callback is an empty lambda. I'll pass the Context into addToFavourites and addToBlocked and show the toast from addOnCompleteListener. It will say "Added to Favorites" or "User IS Blocked" on success, and "Failed to add to Favorites" or "Failed to block user" otherwise. The call sites in showOptionsPopup then just dismiss the popup.

The same leak pattern exists in other screens. ChatActivity, ChatFragment and FavoritesUserFragment each keep their listener handles and remove them when the screen is torn down. FavoritesUserFragment also guards against stale user lookups. These are companion changes of the same shape, so this adapter should follow the same approach and not invent a different one.

A test should bind one holder to chat A, rebind it to chat B, and then push a change to A's user node or unread count. B's row must not change. It should also check that after onViewRecycled no listener on those refs delivers to the holder. Failing favourites and block writes should show the failure text, and successful writes should show the success text, only after the write completes.